There is no check that the honeymoon in-progress screen still shows its header title when the backend sends underline text that does not appear in that title. A case like this could crash the screen or leave the header blank for a booked couple. I want a test that pins this behaviour down.

The in-progress splash gets a title and an underline_text from /v3/honeymoons/in-progress. The header probably underlines the matching part of the title. If that code looks up the underline's position in the title and uses it without checking, a missing match could give a bad span range. That would throw, or leave header_title empty or stuck mid-layout. I still need to look at how the activity handles this. Whatever it does now, the case deserves a test, so I add one to HoneymoonsAfterPaymentTest next to the existing booked-state test.

The test stubs the endpoint with the title "Your planner is on it", underline "beach", a description and an empty sections list. It launches HoneymoonsInProgressActivity through the zola://honeymoons-in-progress link. It waits for the title text, then waits until the view no longer has a layout requested, so a failure during layout would show up. Last, it asserts that the full title text is shown unchanged. It does not check for any underline span.